The verify-code callbacks have misleading names. When the server returns code 1, meaning the code was sent, the presenters call onValidationFailed or onLoginFailed. Failures and errors call onCodeSent. Rename them so each name says what actually happened, which will stop future readers from wiring the wrong behaviour to them.

In RegisterPresenter's handleVerifyCode, code 1 calls mView.onValidationFailed(), and the activity's implementation of that shows the "code sent" toast. For any other code, the server message is shown and mView.onCodeSent() is called. onError also calls onCodeSent(), and the activity implements it by finishing and cancelling the countdown timer. So the behaviour is correct, but the names are swapped against their meaning. VerifyPresenter and LoginPresenter have the same pattern, and LoginPresenter uses onLoginFailed instead.

I'm renaming rather than changing behaviour: the success path becomes onCodeSent and the failure path becomes onCodeSendFailed. The toast and timer logic stay exactly where they run now. The interfaces in AgentValidateContract, PasswordVerifyContract and LoginPasswordContract need matching method renames and javadoc updates. ApplyStepOneActivity, ApplyForUserOneActivity and RegisterActivity need their overrides swapped in step. The inline comments in RegisterPresenter and VerifyPresenter also have to change. The risk is that an implementer ends up with its bodies attached to the wrong name after the swap. A test should check that code 1 produces only onCodeSent, and that a non-1 code or onError produces showMessage (for non-1) plus onCodeSendFailed.